WxOrAliPayDialog exposes a public constructor that takes a Context, an amount, a PayWay and two click listeners. Nothing is meant to build the dialog that way any more, so it is dead, misleading API surface and should go.

WxOrAliPayDialog has two constructors today. One is the protected no-argument constructor that calls super(null). The other is a public constructor that passes a Context to Dialog and assigns amount, payWay, imageClickListener and goPayClickListener from its arguments. My read is that nothing uses the public one, so it only suggests a way of building the dialog that is not supported. Before deleting it I need to search the project for callers, including any that use reflection. I could deprecate it first, but if the search comes back empty, a clean removal is simpler. Once it is gone, the Context import has no other use in the file, so that goes too.

The open question is the four fields that constructor assigned. After the removal nothing in the constructors sets them, so I still need to check where onCreate or the click handling reads them. I also need to confirm they are filled some other way, such as by a subclass or setters. A compile of the whole project is the main check, because any remaining caller breaks it. If a test covers the dialog, it should confirm that the amount and listeners still reach the views by whatever path stays.